The Swing test classes each carry a private copy of the helper that looks up a localized string by its Language key. The shared UI test helper also spells out Language.getInstance().getText(...) inline. On top of that, ThumbnailsWindowTest repeats the "set text, then fire a key release" sequence inline for the border settings dialog, even though a helper for typing into the main window already exists. I want one shared way to get localized text, and one way to type into a field of any window. That way the tests stay consistent, and a change to either behaviour only has to be made once.

Today GUI_MainTest, GUI_Main001Test and ThumbnailsWindowTest each declare an identical static text(int) that returns Language.getInstance().getText(key). Ui, the shared helper, calls Language.getInstance().getText directly inside answer and when it finds the choose-source button. I plan to move text into Ui as a public static method. Each test will drop its own copy and statically import Ui.text instead. Ui's own two call sites will switch to text(...) so they read the same way. I need to check that no other test class defines its own text with the same signature. A local method would shadow the static import, and that could hide the duplication without causing any error.

In ThumbnailsWindowTest, the instance method type(name, text) only works on window. The border test therefore copies the whole onEdt block by hand for border_top in the GUI_BorderSettings dialog. I'll turn the body into a static type(owner, name, text) that reads the field from any owner. The existing two-argument form will delegate to it with window. The border test then just calls type(borders, "border_top", "5"). One small difference: the inline version fired VK_5 with '5', but the shared helper fires VK_A with 'a'. The listener probably reads the field's text rather than the key code, but that is worth checking.

This is a refactor only, so no new test is needed. The existing suites should pass unchanged. The border test in particular must still produce a thumbnail whose top border reflects the value 5.